FeedUiState does its constructor null checks and its equals comparisons through calls to li.i.f and li.i.a. From those names alone it is hard to tell what each call does. We want the class to use the standard, self-describing Kotlin intrinsics helpers, matching the other UI-state and item classes, so it reads clearly and stays consistent. Behaviour must not change.

FeedUiState checks that feedList and itemList are non-null in its constructor and again in the copy helper, before it builds a new instance. Its equals compares feed, feedList and itemList field by field. Each null check calls li.i.f with a parameter name, and each comparison calls li.i.a. Judging by how they are used, these are probably the parameter null check and a null-tolerant equality. From the names alone a reader can't confirm that. The same pattern shows up across the other state and item classes, so I want to rewrite them all together and keep them uniform.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, with the same string arguments ("feedList", "itemList"). A handwritten Objects.requireNonNull or Objects.equals would also be readable, but it would change the exception type and the message format. Callers or tests may rely on those, so I'll stay with Intrinsics. feed is still allowed to be null, since it only goes through areEqual, which handles nulls. The odd feedUiState.getClass() call in the copy path I'll leave as it is.

A test should pin four things down. Passing null for feedList or itemList still throws and names the parameter. A null feed is still accepted. Two states with equal fields are equal, including when both feeds are null. Any single differing field makes them unequal.